Several classes size their new lists and maps through an unclearly named helper, x_2.b0, when kotlin.collections.CollectionsKt.collectionSizeOrDefault is what they mean. Readers can't tell what the call does. Call sites should name the standard Kotlin collection-size helper directly, with behaviour unchanged.

In TaskScheduler the timing summary sizes its LinkedHashMap with u_2.u(z0_2.j(x_2.b0(entries, 10)), 16). Here x_2.b0 stands where the collection size or a fallback of 10 is expected, but the name says nothing. CollectionsKt is already imported in this file, so I can call CollectionsKt.collectionSizeOrDefault(entries, 10) and drop the vn3.x_2 import. I leave u_2.u and z0_2.j as they are. They probably compute a map capacity with a floor of 16, but renaming them is a separate step, and I don't want to widen this one.

The same pattern runs through many classes, including RequestSigner, DebugInfoLogger, PreWarmConsumer, ContainerTab, the Ksk cache classes, CacheUsageReportTask and PostBridgeModuleImpl. Each needs the same swap. Where CollectionsKt isn't imported yet, it needs importing, and each x_2 import that is no longer used should go. The remaining usages of x_2 still need a search, so that no stray import is left behind. A test should confirm the map built from timings keeps insertion order and holds the same entries and costs as before, for both an empty and a non-empty timings list.